The click listeners call a shared helper in com.anythink.basead.webtemplet whose class is named m_2 and whose static methods are single letters (c, C, d, D, e, f, o, s, t). At each call site you cannot tell whether a call animates a view, builds an Intent, or creates a thread pool. Note that C and c are different methods that differ only by case. The helper and its methods should have names that say what each one does, so the listeners can be read and reviewed without opening the helper. Behaviour must not change.

In this listener, m_2 is called in several branches. One branch calls m_2.t on the view with a duration and a float. Others call m_2.c() for an Intent, m_2.e with three ints, and m_2.C with two floats and a duration. Branch 9 calls m_2.d with a char, a long string literal and another char. In every case the caller then calls setClassName on the returned Intent with this app's package name and an explicit activity, so the helper only supplies the Intent object. The other listeners use the same helper and also call D, s, f and o. Nothing at any call site tells the reader what these do. The worst pair is c and C: one returns an Intent and the other animates a view, yet they differ only in letter case.

The fix is a pure rename. The class becomes ListenerAnimHelper, and each method gets a name taken from what its call sites show it does. t becomes fadeView, C becomes translateView, D becomes rotateView and s becomes scaleView. c becomes newIntent. e and d probably do a Math.max or a String.replace before returning a fresh Intent, so they become newIntentAfterMax and newIntentAfterReplace. f translates a view and returns an Intent, so it becomes translateViewIntent. o fades a view and returns a ScheduledExecutorService, so it becomes fadeViewNewPool. I will confirm each of these against the helper's body before committing to the names, because a misleading name is worse than an opaque one.

I could instead fold these helpers into app.anim.ViewAnimHelper, which the listeners already import. I am not doing that. Several of these methods return Intents or executors, which do not belong in a view-animation class. Merging would also change call shapes and argument order, not just names, which makes the change harder to verify. Keeping the same class and package and changing only identifiers means every call site keeps its arguments exactly. That lets a reviewer check the change almost mechanically.

Edge cases. Parameter order differs between methods: translateView takes the two floats before the duration, while fadeView takes the duration before the float. I must keep each signature exactly as it is, because swapping a long and a float could still compile through widening and quietly change behaviour. The string and char arguments to newIntentAfterReplace stay byte-for-byte identical. The explicit setClassName targets and the deferred startActivity behaviour noted in the comments stay untouched.

What else has to change: the helper's source file is renamed to match the new class. Every importer of com.anythink.basead.webtemplet.m_2 is updated, including ButtonActionListener, ClickActionListener4, TrashActionListener and any other listeners. I still need to search for anything that refers to the class or methods by string. That includes reflection, ProGuard or R8 keep rules, and manifest or resource references. Those would not break the build but would fail at runtime.

A test should pin down that behaviour is unchanged. The project must compile with no remaining reference to m_2. newIntent, newIntentAfterMax and newIntentAfterReplace should each return a new non-null Intent that the caller can target with setClassName. The view helpers should still set the same animation properties and durations on the view. fadeViewNewPool should still return a usable executor sized by its int argument.